The messaging service still reaches the shared incoming-message hook through the old builders package and its old field name. That holder has moved to the app.flow package and its field is now called handler, so this service must follow it to keep compiling and to keep running the hook.

RovoMessagingService imports SerialBuilders from the builders package. When a message arrives, it makes a mutable HashMap copy of message.getData() and reads SerialBuilders.messageHook as a raw Function1. If that is non-null, it invokes it with the map, so the checks that follow see any changes the hook makes. The holder now lives in app.flow and exposes the callback as handler, which leaves this import and field access dangling. I only switch the import and the field reference. The null check, the mutable copy and the way the hook is invoked stay as they are, so the behaviour does not change. I won't add a wrapper or alias here, because the holder is already relocated elsewhere.

Anything that sets the callback probably also has to assign handler now, otherwise the hook is silently null and gets skipped. That still needs a look across the project. A test should register a handler that mutates the map and check that the later checks in onMessageReceived see the mutation. It should also check that a null handler is tolerated.